The chat item's included layout has renamed its bound variables, but the chat item still sets them by their old names. The build or binding fails as a result. The item should keep handing its command and its observable menu value to the include under the include's current names, so its behaviour is unchanged.

In ChatItemChatBindingImpl, the block that wires the long-click command to rootLayout and titleIconImageView also passes viewModelCommand to mboundView10 through setCommand. A later block passes the ObservableInt viewModelMenu through setMenu. The include's binding probably no longer has those setters, because its variables are now called style and visibility. So these two calls are stale, while the rest of the wiring around them is fine.

I'll keep the same values and the same dirty-flag blocks and only point each call at the include's new setter. viewModelCommand goes to setStyle and viewModelMenu goes to setVisibility. The menu must still be passed as the ObservableInt itself, not its unwrapped value, so the include keeps reacting to later changes, as the existing comment says. Either value may be null when the view model is null, and that case has to keep passing through as it does now. The include's layout needs a look to confirm that the variable types match what the chat item passes. A test should bind a chat item and check that the include receives the same command object and observable, and that it updates when the observable changes.